In the delivery screen, saving a new service reloads the item table, and every tick the user had already made is lost, so they must re-check items by hand. The ticked items should survive the reload. The database cursor used to load deliveries also stays open and should be released.

When a new service is saved, the handler empties tbInv and clears listsDelivery, then calls getDefaultDelivery, which appends. Before clearing, nothing remembers which rows had deli_check set, so the rebuilt list starts with every box cleared. The loading code probably reads getListsDelivery to restore checks, since that is what the cursor loop earlier in the file appears to iterate against. So before clearing, I walk listsDelivery, collect the ContentValues whose deli_check is true, and assign that collection to getListsDelivery. A fresh list is needed, not a reference to listsDelivery, because that list is cleared straight afterwards.

Separately, deliCursors is walked with moveToNext but never closed, which leaks a cursor each time. Closing it right after the loop, still inside the block that opened it, fixes that. getAsBoolean returns null if deli_check is missing, which would throw on unboxing. I still need to confirm that every entry has that key. A test should tick some items, save a service, and check that exactly those items are still ticked.